The image list component leaks Graphics contexts. Several methods get a Graphics object to repaint a single item and never dispose it, and one method gets one and throws it away. Over a long session these native resources pile up. Separately, clicking just below the last row resolves to an index one past the end rather than "no item", which can lead to out-of-range access. Both should be fixed.

The single-item repaint paths, around renderItem in the two methods near the top and the one that renders item 0, obtain a Graphics from getGraphics and never call dispose. The selection-by-label loop calls getGraphics and ignores the result entirely, so that context leaks too. Each of these is a native resource that is only reclaimed whenever finalization gets to it. I'll dispose each repaint-path one after renderItem. In the first two methods the early return before rendering probably handles a null g, so dispose there is unconditional. In the later method, and in the label loop, g can be null, so I guard those calls. In the label loop I keep the getGraphics call but dispose it at once instead of dropping the call. I'm preserving that behaviour, not reasoning about why it exists.

getIndexFromPoint computes p.y / hRow + iOffset and only rejects values greater than vItems.size(). An index equal to size slips through, even though it is out of range for vItems.elementAt. Changing the check to >= makes it return -1. A test should click the row right after the last item and expect -1, click the last row and expect size-1, and repeatedly refresh items without errors.